The my-location controller class in the mylocation2 package is named MyLocationController2. The trailing "2" says nothing about what the class is and reads like a leftover version marker. It should carry a clear name that says it is the controller's implementation. Every caller, test, and doc reference should follow the new name consistently.

Today NavApiEnvironment.getMyLocationController builds and returns a MyLocationController2. Several package-private helpers in mylocation2 reach into it through fields or locals typed as that class: ModeChangeTask, CameraUpdateCallback, ModelLoadTask and ControllerHolder. Javadoc in AccuracyForwarder and NavApiEnvironment names it too. I am renaming the class to MyLocationControllerImpl and changing nothing else.

This is a pure rename, so every reference has to move together or the build breaks. That covers the getter's return type, the constructor call, the helper field and local types, and the test imports and locals in RouteAnimatorTest and FollowMyLocationTest. The controller's own test class should become MyLocationControllerImplTest to match. I am keeping local variable names like myLocationController2 as they are, to keep the change small. I will still search the project for any remaining textual references. The existing tests already exercise the controller through the environment, so they compiling and passing unchanged is the check I need.